The AdConfig constructor uses local names taken from the app's flavor settings, `flavorCfgs` and `flavorConfig`, yet it reads ad mediation platform entries (ADMOB, APPLOVIN_MAX). Readers are misled about what the parsed data is. The names should describe mediation platform configs, and parsing behaviour must stay exactly as it is now.

Right now the constructor takes the JSON object and holds it in `flavorCfgs`. It then looks up `AdMediation.ADMOB.platform` and `AdMediation.APPLOVIN_MAX.platform` in it, wraps each hit in `AdPlatformConfig`, and keeps that in `flavorConfig`. Each parsed config is stored in `platformConfigs`, and it goes into `mediationMap` only when `weighted > 0`. Nothing here has to do with build flavors, so the names mislead. I'm renaming them to `mediationConfigs` and `platformConfig`, which match the `AdMediation` and `AdPlatformConfig` types they work with. The same kind of naming cleanup is being done elsewhere, such as `jobj` to `tokens` in ThirdPartyTokens and `_token`/`_exp` in TokenData.

I'm keeping the reuse of `configJson` and the single `var` for the platform config instead of splitting them per platform or moving them into a helper. The goal is clarity without any change in structure or behaviour. The renames are local, so no caller has to change. The existing tests should still pass: both platforms parse, a zero or negative weight is stored but not drawn, and keys other than these two are ignored.